Dialogs currently size their windows by calling a helper and passing themselves in as the first argument, which is redundant. The call should read as an operation on the dialog itself. The item-spacing calls also need to match the decoration's current parameter names so the module compiles.

Today every dialog's onResume calls setWindowLayoutSize(this, width, height). InfoBottomHomeDialog passes -1, -1, which is MATCH_PARENT. The explicit this is noise. The helper already lives in the presentation extensions package, so it is natural to make the fragment the receiver and call setWindowLayoutSize(width, height) directly. Both BottomSheetDialogFragment and a plain DialogFragment (RoleceRepresentativeDialog) use it, so the receiver probably has to be DialogFragment rather than the bottom-sheet subclass. Every call site must move together, and further files beyond the ones I have open still need a look. Some files also now import toLowerAndCapitalize from the data mapper package instead.

In this file, the spacing decoration built with resources, top = 0 and bottom = 16 currently takes start = 0. I switch that named argument to left = 0 for the three recycler views, which probably matches a renamed parameter on that decoration. Left is absolute, not start-relative, so right-to-left layouts could differ in principle. With 0 it makes no visible difference. A test should check that the window attributes are MATCH_PARENT on both axes after onResume, and that the item offsets stay unchanged.